After a routes request finishes, the current tab (all roads or active roads) is redrawn by two separate copies of the same logic, one for a successful response and one for a failed one. They have already drifted apart: the failure copy always shows the error view. I want one rendering step for both outcomes, driven by the per-list error state, so later fixes cannot diverge.

Right now the success branch computes isRoadError and isActiveRoadError, then switches on mViewPager.getCurrentItem(). It sets init_data on Roads or ActiveRoads and calls Print() or PrintError() based on the matching flag. The failure branch clears the lists, hides routesLoader, resets both init_data values to false, and then has its own switch that marks the current tab initialised and calls PrintError() unconditionally. The two switches do the same job with different rules, which is easy to break when only one gets edited.

I'll take the switch out of the success branch and put one copy after the if/else, so both outcomes run through it. The cost is that the failure path now follows the flags instead of always calling PrintError(). I still need to check where isRoadError and isActiveRoadError are declared and what they start as. If the failure branch doesn't set them and they start false, a failed request would call Print() on the just-cleared lists instead of showing the error. In that case the failure branch has to set both flags to true. The behaviour of the success path stays the same. A test should cover both tabs under three cases: a full success, a partial error where only one list fails, and a total failure. For each, it should check that the visible tab gets init_data set and shows the error view or the list as expected.